On the notice list screen, pulling to refresh when the server now returns no notices leaves the old, stale notices on screen instead of showing the empty state. Separately, loading more past the last page leaves the page counter too far ahead, so later load-more requests skip pages. Both should behave correctly.

When the list response arrives, the handler clears mIsLoading and stops the SpringView animation. It shows the empty view only when mDatas is already empty and the response has no items. On a refresh that comes back empty, mDatas still holds the previous items. The code then falls into the "没有更多数据了！" toast branch, and the old notices stay visible. The fix is to clear mDatas and notify the adapter when isRefresh is true and the data is null or empty, before the empty check. The existing condition then shows showDataEmptry() naturally. That is simpler than adding a separate refresh-specific empty branch.

In the same no-more-data branch, mPage was presumably incremented before the request. An empty page should roll it back, but never below 1. A test should check that an empty refresh empties the list and shows the empty view, and that an empty load-more leaves mPage unchanged.